While the toggle card is connecting, or while the Bluetooth side is loading, it shows its own dialog screen. Other screens, such as the diagnostics and connection screens, show the shared blocking loading indicator in that situation. The card should show that same indicator so the wait looks the same everywhere in the app. The condition for showing it stays as it is. The file's compiled class name should also be fixed explicitly, so code that refers to it from outside Kotlin has a stable name. Clicking the toggle and confirming a disconnect must keep working as before.

Right now ToggleCard reads viewModel.connecting.value and bluetoothViewmodel.isLoading.value. When either is true it draws DialogScreen(), and because the values are read, the card recomposes when they change. Other screens draw the common indicator through LoadingIndicator.Content(currentComposer, 0). The connection screen content does this whenever isLoading is true, and the fallback bottom bar does it too. I'll switch the card to that call and import currentComposer. The condition stays exactly as it is, so the indicator appears when either flag is true and goes away only when both are false. I'm also adding a @file:JvmName annotation to give the file's class a fixed name.

I'm changing the two action objects to take their arguments by position. ConfirmClickAction gets tcpConnection, viewModel, bluethootConnected, bluetoothViewmodel and showDisconnectDialog1, followed by a trailing 0. That extra argument is probably a kind or selector value, but its exact meaning is unclear and I need to check it against the class before I rely on it. ToggleConnectionLambda takes the same values as before, in order. I pass its invoke as a function reference to clickable's onClick, probably because the object isn't typed as a plain () -> Unit. The remembered showDisconnectDialog1 state is still shared by the click, the dismiss and the confirm. I still need to check any other callers of DialogScreen to see whether it can go.

A test should check that the loading indicator shows when connecting is true and when isLoading is true, and that it is gone when both are false. It should also check that tapping the card still runs the toggle logic, and that confirming in DisconnectDialog still disconnects and clears showDisconnectDialog1.